The method in World that parses a "job:shopId,job:shopId" string and assigns the skill shop and pet shop IDs is named as if it were a getter, and its parameter is the vague `str`. Readers misread what it does. It should be renamed so the name says it sets these IDs, with a descriptive parameter. Behaviour must stay the same.

Right now `World.getskillshopid(String str)` takes a comma-separated list of job:shopId pairs. It splits on "," and ":", and it stores the skill shop ID for the player's job and the melee pet shop ID; numbers that cannot be parsed become 0. It returns void and only has side effects, so the "get" prefix is misleading, and the lowercase run-on name doesn't match the comment above it, which says it sets the skill shop ID. I'll rename it to `setSkillShopID` and call the parameter `jobShopIDs`, so the expected format is clear from the signature. The parsing logic, including the null check, stays as it is.

The known caller is in MainView, which passes `World.skill_menu_shop_id` when it enters the world stage, so it has to move to the new name in the same change. I should still search the project for any other call sites or reflective lookups by name. There is no behaviour change, so the existing expectation still holds: for a job-2 player, "2:105,7:300" should set the skill shop to 105 and the melee pet shop to 300, and a null input should do nothing.